RegexFilter in the localfs package still implements the old NameFilter contract and calls acceptFile and getName4. The file abstraction is moving to a shared filesystem package with clearer names, so RegexFilter must work with that new filter contract and file interface. Otherwise callers such as the SFTP client cannot use regex filtering.

Right now RegexFilter implements NameFilter. Its acceptFile(Request2) method passes file.getName4() to matchesName, which checks the name against the compiled Regex under synchronization. Request2 and the filter interfaces now live in com.elrorio.inet.filesystem. LocalFile has renamed getName4 to getName, and the SFTP client imports FileFilter from that package. So RegexFilter no longer fits the types around it. The fix is to implement FileFilter, import it and Request2 from the filesystem package, and rename the method to accept while calling getName(). I could keep NameFilter and add an adapter, but the client already expects a FileFilter, so switching the interface directly is the simpler route.

The matching logic, constructor and regex setup stay as they are. Other callers of acceptFile or NameFilter with RegexFilter probably need a look too. A test should check that accept returns true when the regex matches a file's name and false when it does not, using a LocalFile.